The point-collection loader still builds its identifier-based query through the old query class, which is being renamed in a wider naming cleanup of the editing code. The loader should follow the new name, so the module compiles and loading by feature identifiers behaves exactly as before.

Today the loader's private helper buildQuery creates a FeatureIdQuery from the layer's resource, its getDataSource2() data source and the list of identifiers. The public path then hands that query to userLayer.getResource().query(...) and returns the resulting rows. Once the query class is renamed to ConfiguredQuery, this import and the helper's return type stop resolving. So I only swap the import, the return type and the constructor call, and I pass the same three arguments in the same order. The new class probably keeps the same constructor, but I still need to check that.

I could have left a thin FeatureIdQuery subclass behind as an alias. Then callers would see two names for one type, which works against the cleanup, so I update the caller instead. Any other place that still imports the old class needs a look too. A test should pin down that loading a given list of identifiers returns the same rows as before. It should also cover an empty list.